The shared base activity has renamed the members its subclasses use: the activity context field is now `activityContext` and the title bar is now `header`. StrategyHistoryActivity still refers to the old `context` and `titleBar` names, so it no longer compiles. It needs to build again against the base class, with its behaviour unchanged.

StrategyHistoryActivity touches the old base-class members in three places. The ItemAdapter for R.layout.item_msg is built with `context`. The WebViewActivity intent for paid strategies is built with `context`. initHeader sets the symbol name through `titleBar.setTitle`. Since MyBaseActivity now exposes `activityContext` and `header`, these references break the build. Sibling activities such as BatchClosePositionActivity, TradeHistoryActivity and the chart setting lists are being moved to the same names.

The fix is a straight rename in all three places, with no other change. I could add deprecated aliases in the base class, but that would keep two names for one thing, and the other activities are already moving over. I still need to check that `header` has the same setTitle(String) overload that `titleBar` had, because the other files only show the resource-id form. The rest of this class stays as it is: refresh state is set to 1 and load-more stays off until handleData enables it. A build, plus opening the screen to confirm the title and the web view launch, is enough to cover this.